The team stats screen collects stats updates for as long as the fragment lives, not just while its view exists. An emission can arrive after the view is destroyed, for example with the fragment on the back stack, and trigger a list refresh with no view. This can crash or leak. Updates should stop when the view goes away.

In onViewCreated, TeamStatsFragment collects statsViewModel.statsFlow with onEach { refresh() } and launches it in the fragment's own lifecycleScope. That scope outlives the view: the view can be destroyed and recreated while the fragment instance stays alive. So an emission arriving between onDestroyView and the next onViewCreated calls refresh(), which probably touches the binding, while no view exists. On top of that, every new onViewCreated starts another collector on the same long-lived scope, so collectors pile up and each emission refreshes several times.

The fix is to launch the collection in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and each onViewCreated starts exactly one fresh collector. This takes the comment with it, which currently states the old behaviour as intended. I'm not adding repeatOnLifecycle; stopping at view destruction is the goal here.

A test should destroy the view, emit on statsFlow, and check that refresh has no effect and nothing crashes. After the view is recreated, one emission should cause exactly one refresh.